The use case that loads a port's comments together with the ad campaign no longer compiles. Its calls use argument names the repository and the campaign item do not accept, and the campaign cannot go into the list. The comments screen needs this to build and work again.

Right now `GetPortCommentsAndCampaignUseCase` calls `portRepository.getAllPortComments` with a `sort` argument. The repository probably names that parameter `commentSortMode`. It also builds `CommentItemData.CampaignData(adCampaignResponse = ...)`, while the view model reads the field as `campaign`. Neither named argument resolves. There is a subtler failure too. `comments.map { CommentItemData.CommentData(it) }.toMutableList()` infers a `MutableList<CommentData>`, so adding a `CampaignData` into it is rejected. I'll give `toMutableList` the explicit type argument `CommentItemData` rather than casting or building a second list. I'll also switch the two named arguments to the real parameter names. The same kind of mismatch turns up in other view models and use cases, so those call sites need the same correction.

The ordering rule stays as it is. The campaign goes at index 1 when there are comments and at 0 when there are none, and the port name is still filled in as the author of responses. A test should pin down three cases. With three comments the order is comment, campaign, comment, comment. With no comments the campaign is the only item. With no campaign only the comments come back.